Several list adapters, including the address list adapter, keep their LayoutInflater in a field named just `l`. That single letter is hard to read and is easily mistaken for the digit 1. The field should have a descriptive name, consistently across the adapters, with no change in behaviour.

AddressListAdapter keeps a private LayoutInflater field called `l`. The constructor assigns it from LayoutInflater.from(context), and getView uses it only to inflate R.layout.address_listview_item when convertView is null. The code works, but the name says nothing about what the field holds, and in many fonts `l` looks like `1`. The same pattern appears in TransportsListAdapter and OrderBookAdapter2, so this is a readability cleanup across the adapters rather than a bug fix.

I'm renaming the field to `layoutInflater` and updating its two uses: the constructor assignment and the inflate call. I considered removing the field and calling LayoutInflater.from(parent.getContext()) inside getView. I'm not doing that, because it changes which context inflates the view, and this should be a pure rename. The field is private, so nothing outside the class can refer to it, and the other adapters that share the pattern each declare their own field. The existing inflate arguments, including the null root, stay exactly as they are. No new test is needed; the code only has to compile, and the list items should render as before.